When two threads store lookup data for different security groups of the same lookup type at the same time in LookupCache, one group's entry can silently disappear. Concurrent stores should always keep every group's data, so that cached lookups stay complete and correct.

The store path reads the per-type Hashtable of security groups with get(buildKey(lookupType, 0)). If none exists it creates one; either way it adds the map under new Integer(secgrpid) and puts the table back. Each get and put may be thread-safe on its own, but the read-modify-write sequence is not atomic. If two threads both find no table, each builds its own and puts it, and the second put replaces the first, so one security group's map is lost. The comment says re-putting is meant to keep the other groups, and this race breaks that.

I will wrap the whole sequence in synchronized (s_cache). I am assuming s_cache is the store that get and put use. If so, any other code that changes that same key while holding s_cache cannot interleave with it. Writers that do not lock s_cache are still unguarded, so those call paths need a look. Replacing a group that is already present keeps working as before, and the method still returns true. A good test starts many threads that each store a distinct secgrpid for one lookupType, then checks that every group is present.